The chat message search screen still looks up contacts through the contact store's old method names, while the store and other screens are moving to a different set of lookup calls. The screen should follow the current contact API so it builds and keeps resolving group members and both private-chat participants.

When the screen builds the contact picker source, it takes two paths. For a group, it gets the member ids from GroupObj and resolves them in one batch through ContactDoc's getContactsByIds. For a private chat, it resolves the target and the current user with getContactById and adds both to sourceItems. The same renaming is happening in other callers, such as the expense and contract search pops: getContactsByIds becomes getContactsFromCollection and getContactById becomes getContact. This caller has to move with them, or it points at names the store is dropping.

I am only swapping the call names. The ids, the list built from the group members, and the two-entry list for a private chat stay the same. I should still check that getContact returns the same kind of value as before when a contact is missing, because sourceItems can receive null entries. A test should check that a group gives its member contacts and a private chat gives exactly the target and the current user.